The region picker's header and search field are hard to follow and out of step with the shared UI layer. The keyboard's Done button should dismiss the keyboard by clearing focus, but the handler is wired to a composition local whose purpose is unclear. The title and search-field spacing, colour and text style come from unnamed theme fields, not readable spacing, colour and typography tokens. The search field and region rows should use the current selectable-cell and text-callback signatures, so that typing, clearing and picking a region still reach the store as before.

Today `selectRegionElement` reads a composition local from an object whose name (`s0_2.n_4`) tells me nothing. It passes that value, with a discriminator of 5, into `ActionLambda` to build the keyboard Done handler, remembered on the value. The comment says Done should take over submission instead of inserting a newline. What a Done on a search field should really do is drop focus so the keyboard goes away. I'll read `LocalFocusManager.current` instead. I'll build the handler through the settings-side action lambda, imported under the existing `ActionLambda` name with discriminator 0, which I take to be the clear-focus branch. That branch still needs a check before I rely on it. The remember key stays the focus manager, so the handler is only rebuilt when that instance changes. I'll update the comment to say the handler clears focus.

The styling uses `getPalette().i`, `getPalette().g`, `getComponentTheme().i` and `getSpacing().i`, and none of those say what they are. The theme object exposes named groups, as the other-user header in this batch uses, so I'll move to `spacing.small` for the side and bottom padding, `spacing.medium` for the title's top, `colors.textPrimary` and `typography.captionBold`. This keeps the layout logic unchanged: which edges get which spacing, the full-width modifiers and the string resource all stay. It's worth a visual check that the named tokens match the old values.

The text callback is the part that needs most care. The old `CodeActionHandler` from the add-phone package, with index 1, is being replaced by the text-sending lambda from the edit-profile UI package, aliased to the same local name, with index 2. I'll add a comment that the search text reaches the store as a search action and that the clear button sends an empty one. I still need to confirm that branch 2 of that lambda really produces the search action. `SearchBarTextField` wants a plain `(String) -> Unit`, so I'll adapt the remembered handler with a small `let` wrapper instead of changing the field's signature. The catch is that the wrapper is a fresh lambda on every recomposition, while the inner handler stays remembered on `sendAction`. That is acceptable for a text field, but I shouldn't expect the field to skip recomposition because of it.

For the rows, the cell composable takes `name` and `onClick`, not `title` and `onItemClick`. The per-row handler is still `ActionDispatchFunction0(sendAction, 3, localRegionEntity)`, remembered on `sendAction` and the region, so each row dispatches its own region. I'll wrap it as `{ onRegionClick() }` to fit the `onClick` type. `selected` is still driven by the equality check against `selectedRegion`, so a null selection simply leaves every row unselected.

Other files in this batch make the same kind of moves. The other-user header switches to named colour and typography tokens and new avatar and counters parameter names. The search tabs get renamed store and callback parameters. The two-factor settings body gets new event types. This file just has to agree with the imports those packages now provide, and I'll drop the unused `z1.s0_2` import.

A test should pin down four things. Typing into the search field sends the search action carrying exactly the typed text. The clear button sends the empty one. Pressing Done clears focus without sending a search. Tapping a row dispatches the selection action for that row's region, and only the row equal to `selectedRegion` shows as selected.